In the references bottom sheet, a reference row can show the wrong channel title or message text. When a row is given new data (or no data), it keeps whatever title and message it showed before if the new reference has no title, has no loadable message, or its message load fails. A late message load for an earlier reference can also overwrite the row. Each row should show only information belonging to its current reference, and otherwise stay blank.

Right now `setData` stores the reference and returns at once if it is null, before it even cancels a pending `messageLoaderRunnable`. It never clears `titleTextView` or `messageTextView`. So several paths leave the previous content in place: a reused view given a null reference, a chat whose title is null, a message id that isn't positive, an empty `channel_guid`, or an `onError` callback. The existing comments even describe this keep-the-old-text behaviour. On top of that, the success callback posts `setText` to the UI thread without checking that the view still shows the same reference. A slow load for an old item can therefore land on a row that now belongs to another reference.

I'll cancel the runnable first and then blank both text views, and only after that return for a null reference. Each path then starts from a known empty state. That is simpler than adding an else branch for every skip and error case. In the UI-thread callback I'll compare `ReferenceView.this.reference` against the captured `reference` and drop stale results. Cancelling the runnable alone isn't enough, because a load that has already started can still deliver its callback. The comments need rewording to say the line stays empty. The avatar is not reset here, so that still needs a look. Tests should check that a view rebound to null, to a null title, or to a failing load shows empty text. They should also check that an old load finishing after a rebind leaves the new reference's text alone.